The folder-course detail screen builds its payment bottom sheet by hand: it inflates the layout, creates the dialog, wires the pay button, decides whether to show the EMI button and shows the sheet. Other purchase screens probably go through the shared payment-sheet setup in the base activity, so this screen can drift from them in look and behaviour. The folder-course purchase should open the same standard payment sheet as the rest of the app, keeping its own coupon, EMI and dismiss handling.

Right now `proceedToPayment` builds a `CustomOrderModel` from the course, then inflates `PaymentsBinding`, wraps it in a new `BottomSheetDialog`, attaches `ClickDispatcher3(this, order, 4)` to `payButton`, shows `emiButton` only when `course.getPrice()` contains "EMI - ", wires the coupon and EMI buttons, and finally calls `show()`. That is a copy of work the base activity's `showPaymentSheet(order, listener)` is probably meant to do, so I want to hand the inflate, dialog, pay-button and show steps to it and keep only what is specific to this screen.

After the call I still use `paymentsBinding` for `applyCoupon`, `submitCoupon` and `emiButton`, so I need to confirm that `showPaymentSheet` assigns the inherited `paymentsBinding` field rather than a local, and that it returns the dialog it showed so `paymentDialog` is set. I also drop the local EMI visibility check, which is only correct if the helper sets `emiButton` visibility from the order's price the same way; that needs a look before I rely on it. If it does, the `View`, `PaymentsBinding` and `BottomSheetDialog` imports become unused here and go.

One ordering change: the dismiss listener and the coupon and EMI click listeners are now attached after the sheet is already shown rather than before. A dismissal or tap before those statements run is hardly possible on the UI thread, so I accept it. A test should open payment for a folder course and check that the sheet appears, pay routes through `ClickDispatcher3` with the built order, the EMI button is visible only for "EMI - " prices, the coupon buttons still respond, and dismissing fires `DismissListener`.